On the update settings screen, pressing "check for updates" starts a check in the background. If that check fails, for example because no update feed can be reached, and the user has already closed the settings screen by the time the failure comes back, the failure should be dropped quietly. It must not crash the app, touch the closed screen, or end up in RxJava's global error handler as an error nobody handles. A regression test should cover this case so it stays fixed. The existing "check now" test should keep passing.

The existing test builds the settings activity with an intent that opens UpdateSettingsFragment directly, passing the fragment name and the no-headers flag. It presses "check now" against a stub portal server and watches the last-check summary change. Only the success path is covered. No test presses the button and then closes the screen before the answer arrives. A second test will need the same intent, so I'll move it into a small static helper and have both tests use it.

My guess at the cause is that the check's subscription is probably not tied to the fragment's lifecycle, or it has no error callback. Either way, a failure that arrives after the activity is destroyed either lands on a dead fragment or goes to RxJavaPlugins, which on Android crashes the process by default. I still need to look at how the fragment subscribes before I settle on the fix. I'd rather dispose the subscription when the screen goes away, or give the subscription a real error path, than install a global handler that swallows these errors. A global handler would also hide real bugs elsewhere.

For the test I'll install an error handler through RxJavaPlugins that collects throwables into a list. I'll also route the io scheduler to Schedulers.trampoline(), so the request runs on the clicking thread and no background timing is involved. No stub server is started, so the check fails. The test finds "btn_check_updates" and invokes its click listener. It then takes the controller through pause, stop and destroy, and only afterwards idles the main looper, so anything posted back is delivered after the screen is gone. The assertion compares the collected list with an empty list, so on failure JUnit prints the stray throwables. RxJavaPlugins.reset() goes in a finally block so the hooks do not leak into other tests in the same run.

What the test must pin down is this: a failed check whose answer comes back after the screen has been destroyed leaves no error in RxJava's global handler and does not throw.